When the game switches between screens, the Activity re-creates the background music players (level, failure, equipment and menu tracks) without freeing the ones they replace. Each transition leaks native media resources, and on some devices playback eventually fails. Also, when the Activity is destroyed, the game loop thread keeps running forever in the background. Old players should be freed when they are replaced, and the loop should stop once the Activity goes away.

In MID, the branches keyed on mc.canvasIndex (20, 11, 12, and the 13–15 group) assign a fresh MediaPlayer.create result to Music.bjMediaPlayer, shibaiMediaPlayer, zhuangbeiMediaPlayer or caidanMediaPlayer. The previous instance is simply overwritten and never released. MediaPlayer holds native decoder resources, so these should be released before they are replaced. The menu branch creates a shibai player that it does not start, and that one needs the same treatment. The simplest fix is to call release() on the current field right before reassigning it. This probably assumes each field is already non-null at that point, which I should confirm in Music's initialisation. A release in MID can happen while the loop thread may touch the same player. In MC, where the loop starts shibaiMediaPlayer each tick, I swap in the new player first and only then stop and release the old one. Loading's progress handler gets the same release-before-recreate treatment.

The run loop in MC is while (true), so nothing ever ends the thread. I add a volatile running flag to MC and loop on it, and in MID I override onDestroy to clear mc.running before calling super. volatile is needed because the flag is written on the UI thread and read on the loop thread. Whether that is enough to stop drawing cleanly after the surface is gone probably still needs a look. A test could check that onDestroy leaves running false.